The password-change callbacks hold their request parameters as a raw Map. Reading the new password therefore needs a String cast, and the compiler raises raw-type and unchecked warnings. The parameter maps should be typed as String-to-String so the password is read without casts and the code builds cleanly.

Today ChangePasswordCallback keeps its params as a raw Map, and the constructor takes a raw Map too. When the response succeeds, it builds an AileenSelectPhone and sets the password with a (String) cast on params.get("new_password"). The cast is the symptom: the map's element type is unknown, so the compiler cannot check it. If a caller ever put a non-String value under that key, the error would show up as a ClassCastException at runtime instead of at compile time. I type both the field and the constructor parameter as Map<String, String> and drop the cast. The callback's behaviour does not change.

The same pattern exists in FbUpdatePasswordCallback, and the Facebook login callback builds a raw HashMap. I'm giving those the same typing, and adding the diamond to the raw ArrayLists nearby, so the callbacks stay consistent. The callers that build these maps probably need a look. They should already put only Strings, but if one declares a raw or differently typed map, passing it to the new constructor could bring back an unchecked warning or fail to compile. No logic changes, so the build compiling cleanly is the main thing to confirm. A test could still check that the stored AileenSelectPhone gets the value under "new_password" as its password.